When a fragment's view is destroyed, the fragment currently interrupts whatever thread runs onDestroyView, which is the main UI thread, instead of its own background loader. Leaving a page such as the welcome page by pressing back therefore leaves the main thread flagged as interrupted, and a load that is still running is not stopped. Destroying the view should stop only that page's load and leave the app running normally.

Today onDestroyView unregisters the refresh receiver, then calls interrupt on Thread.currentThread() when it is not already interrupted, and then releases resources. onDestroyView runs on the main thread, so this interrupts the UI thread. The worker that the load method starts with new Thread(...).start() is never referenced again, so nothing can stop it. The cause is simply aiming the interrupt at the wrong thread. I will keep the worker in a field, loadThread, that is assigned each time a load starts, and interrupt that field in onDestroyView when it is non-null and not already interrupted. The field points at the latest load only. An earlier worker that is still running is probably not stopped, and I accept that.

The null check matters because a view can be destroyed before any load has started. loadNetwork has to respect interruption for this to take effect, and I still need to check the subclasses for that. The test should press back while the welcome page is still waiting on a held server response. After idling the main looper, it should assert that the main thread is not interrupted and that the activity is not finishing.